TimePickerDialog keeps its own private dp-to-pixel helper for the toolbar height and the button padding. That duplicates the density conversion the shared display utilities already provide. The dialog should use the project-wide conversion, so dp values are computed the same way everywhere and this class stops carrying its own copy. The dialog's look and sizes should stay as they are now.

Right now TimePickerDialog has a private dp(int) that multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. It uses it in two places: the 48dp height of the title bar added to root, and the 16dp left and right padding on the bar's text views. The project already has DensityUtil.dpToPx(Context, int) in com.lorretix.baf.util.display. I want the dialog to use that so there is one place that defines the conversion. The nearby pickers are also being tidied to share their column-building code, and this fits the same cleanup. I'll import DensityUtil, send both call sites through it with getContext(), and delete dp(). In the padding helper I'll compute the value once into a local and use it for both sides, instead of converting twice.

One thing to check: dp() went through getResources(), and the new calls use getContext(). Both run while the view is being built, so the fragment should be attached and the context non-null. I should still confirm that neither spot can run before attachment. I also need to check that dpToPx rounds the same way as the old helper. Otherwise the 48dp bar or the padding could come out a pixel different on some densities. A test should assert that the bar height and the text padding equal the expected pixel values at a few densities.